The slide-to-confirm control in AlarmActivity has leftover indirection that makes it harder to read than it should be. A local copy of the yellow colour constant exists only to be used once. The fill-repaint logic is reached through a one-element holder array instead of being called directly. Nothing is broken for users, but anyone maintaining the alarm screen has to work out why these extra layers exist. The code should be tidied so the colour and the repaint are used directly, with the slider behaving exactly as it does now.

In the slider setup, `yellow` is a final local that only holds `YELLOW`, and its single use is `dropD.setColor(yellow)` for the hard shadow under the track. Further down, `paint` is a `Runnable[1]` whose only element is set to `syncFill` right after that lambda is declared. Every call site goes through `paint[0].run()`: the ACTION_MOVE branch and both animate update listeners in ACTION_UP/CANCEL, one for the completion slide to `max` and one for the spring-back to 0. The array trick is only needed when a lambda must refer to something assigned later or refer to itself. `syncFill` is a final local that already exists before the touch listener is created, so the lambdas can capture it directly. Nothing is reassigned. The holder only adds noise and makes readers look for a hidden reason.

I will replace the three `paint[0].run()` calls with `syncFill.run()`. I will drop the array and its assignment, and pass `YELLOW` straight to `setColor`. The neighbouring `origX` and `done` arrays stay, because they really are mutated inside the listener. The comment about holders being "effectively final" still applies to them. `syncFill` itself is unchanged: it reads the thumb's translation, returns width 0 when tx is at most 1, and otherwise computes from `strokePx`, `dp(1)` and `cap`.

Behaviour should be identical, so there is nothing new to test. A check would drag the thumb part way and confirm the fill tracks the thumb's right edge. It would release below the threshold and confirm the fill shrinks back to zero with the spring. It would release past the threshold and confirm the fill reaches the end before `onConfirm` runs. It would also confirm the shadow is still yellow.